Periodic routines are scheduled against the wall clock. Today the alarm time comes from the current wall-clock time, and the same clock is used for the creation time kept to preserve a routine's phase. If the user or the network moves the device clock, alarms can fire early, late, or in a burst, and the stored phase no longer means anything. Periodic routines should run on a steady interval that does not depend on the wall clock. After a reboot they should simply start a new phase.

Right now `schedule` takes `now` from `System.currentTimeMillis()`. It compares that against the creation time returned by `AlarmDatabase.getLastCreateTime(name)` to decide whether the routine keeps its phase. It then registers the alarm with `AlarmManager.RTC_WAKEUP`, using `setRepeating` when `period > 0` and `set` otherwise. Both the phase math and the alarm type rest on wall-clock time. A clock change therefore shifts when alarms fire, and it also breaks the phase kept across reschedules.

I plan to move everything to elapsed realtime. `now` will come from `SystemClock.elapsedRealtime()`, and both alarm calls will use `ELAPSED_REALTIME_WAKEUP`. The clock used for the stored creation time and the alarm type have to match. I can't switch only the alarm type, because `triggerAt` would then be an epoch value read as uptime. The cost is that elapsed realtime restarts at boot. A creation time stored before a reboot becomes meaningless afterwards, and AlarmManager alarms do not survive a reboot anyway. I'll say so in the class comment: a new phase starts after a reboot. I still need to check how the existing phase math treats a stored time that is larger than `now` or otherwise out of range. Any rows written with wall-clock values before this change need the same check. Other callers that write into AlarmDatabase, such as a boot receiver, probably also need a look so they don't mix clocks.

The tests should pin down the following. A routine rescheduled while its alarm is still set keeps its original trigger offset. The scheduled alarm is registered with `ELAPSED_REALTIME_WAKEUP`. Moving the wall clock does not change the trigger time. Robolectric's ShadowAlarmManager can show the alarm type and the trigger time.